The main module's data-binding mapper still lists several module-specific binder mappers as its dependencies: the core base, core shared, component, analytics core, feature and common mappers. Across the app these are being collapsed into a shared base mapper. This module needs to point at the consolidated mappers too, so it keeps compiling and resolving layouts the same way as its sibling modules.

Right now `MainDataBinderMapper.collectDependencies()` builds a list sized for nine entries. It adds `DataBinderMapperImpl`, `CoreBinderMapper`, `LayoutBinderMapper` and six module-specific mappers that are each imported by name. Sibling mappers elsewhere in the project are being rewritten so that their per-module slots instantiate `app.binding.base.BaseDataBinderMapper`, and here the feature slot moves to a fully qualified `app.databinding.feature.FeatureDataBinderMapper`. This file still depends on the old classes, so it has to follow. I keep the same nine positions and the same order. `DataBinderMapperImpl` stays first, and `CoreBinderMapper` and `LayoutBinderMapper` keep their places. That keeps the lookup order the mapper walks unchanged. I write the replacements as fully qualified names instead of imports, which matches the other mappers being updated. I then drop the six now-unused imports and keep the ones still referenced.

The base mapper ends up in the list five times. That is probably harmless, but I still need to check how the data-binding runtime handles repeated dependency instances. Collapsing the slots would shrink the list and change indices that other code might assume, so I am not doing that here. A test should pin down that `collectDependencies()` returns nine entries, with `DataBinderMapperImpl` first, `CoreBinderMapper` fourth and `LayoutBinderMapper` seventh. It should also check that the module builds without the removed mapper classes.